When Apply is tapped in the wallpaper viewer, the image is loaded through the in-house `imageloader` package, and the apply menu opens only after that load finishes. We want this loading done by Picasso, the standard image library, so we no longer maintain our own loader.

Today `onApplyClick` uses `ImageLoader.with(this).load(images[currentItem]).placeholder(R.drawable.ic_transparent)` and hands `WallpaperMenuCallback` in as a `LoadCallback`. The callback opens the popup menu once the bitmap is in `imageView`. Picasso's fluent API has the same shape: `with`, `load`, `placeholder`, then `into(target, callback)`. So the call site only needs its entry point changed from `ImageLoader` to `Picasso` and the import swapped. `WallpaperMenuCallback` now implements Picasso's `Callback` in place of `LoadCallback`. Its success and error methods probably need a look to confirm they match Picasso's names and signatures. The build file also needs the Picasso dependency.

The main behavioural difference is that Picasso decodes on its own background threads and posts the result back to the main looper. So a single `ShadowLooper.idleMainLooper()` no longer makes the menu appear in the Robolectric test. The home-screen apply test should wait until a new window (the popup) appears, sleeping briefly and idling the looper in bounded steps. It should then check that the system wallpaper is set from the loaded bitmap and that the toast shows after the wait.